The dialog and widget code refers to the same GameContext under different names. Widget stores it as a field called "group" with setGroup/getGroup accessors. Dialog and DialogFactory name the parameter "gameState". Elsewhere it is "ctx" or "game". "group" is especially misleading in a class hierarchy that already has GroupWidget, because it suggests a parent container rather than the game context. I want these call sites to use one consistent name for the game context, so that readers stop mistaking it for a container or for a snapshot of state. Behaviour must stay exactly the same.

Today Widget holds a GameContext in a private field named group and exposes it through setGroup and getGroup. ScrollWidget calls setGroup(ctx) in its constructor, and applyEffect uses getGroup().getTweenManager(). Dialog takes the context as a parameter named gameState in propagateState, close, slideInFromLeft, slideOutToRight, closeOnTapOutside and open. DialogFactory's createBaseDialog does the same, and createPanelDialog holds it in a local variable named gameState. In createPanelDialog the value comes from parentScreen.getGame(), so the source already calls it a game. The object is one thing with three or four names, and "group" collides with GroupWidget.

I'm standardising on "game" because that is what BaseScreen's getGame already uses. "context" would match the type name, but it would diverge from that accessor. Renaming the Widget accessor to setGame and getGame changes its public signature. Every caller of setGroup or getGroup has to move with it, and there are probably more callers than ScrollWidget, so I'll search the project for them. The parameter renames in Dialog and DialogFactory are purely local and do not affect callers.

One edge case is the anonymous ReleaseListener in closeOnTapOutside. It captures the final parameter, so the rename must cover both the declaration and the captured use inside onRelease. I also need to confirm that no subclass of Dialog or Widget declares its own field or method called game or getGame, because that could shadow the new name or clash with it. Dialog has no field named game, so parameter shadowing inside it is not a problem. None of the arithmetic changes. The origin is still half the world width and half of world height minus banner height, and slideOutToRight still moves by getWorldWidth() minus computeX().

Since this is a rename, the compiler is the main check. Beyond that, a test worth keeping asserts that a Dialog with no anchor gets its origin from the world dimensions minus the banner height. Another should check that a ScrollWidget built with a context returns that same instance from getGame, which pins the accessor rename. A third should confirm that close with animated false marks the dialog finished.